When images are set on the image pager more than once, or when some resource ids fail to decode, the pager misbehaves. The page indicator dots can show for a single real image, and replacing the image list can remove the wrong page views or leave stale pages visible. The pager should always reflect the images actually loaded.

Both setter paths decide dot visibility from the input array length, `resourceIds.length` or `bitmaps.length`. A comment even notes that ids which fail to decode still count. So two ids with one bad decode give a single page but visible dots. The adapter pages from `images`, so `images.size()` is the right count for both paths.

The adapter's `destroyItem` removes `images.get(position)` from the container. After the list is replaced and `notifyDataSetChanged` runs, that lookup returns a view from the new list, or throws if the list shrank. The old page's view then stays attached. The fix is to remove the object the pager hands back, which is the view returned for that page. `getItemPosition` defaults to unchanged, so the pager never drops old pages on `notifyDataSetChanged`. Returning `images.indexOf(object)`, or `POSITION_NONE` when the view is gone, lets it refresh correctly. A test should set images twice with a different count and check the pages and dots, and should cover a failed decode leaving one image with the dots hidden.